The test helper that builds the screen an activity just started, after checking it is the expected class, lives only in the house and community test base. Tests that do not extend that base cannot use it, and similar logic probably exists elsewhere. I want one shared helper that every test can reach, with the same check and the same failure messages.

Right now `follow` in HouseTestBase takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts that an intent exists. It throws an AssertionError naming both classes when the component differs from `c`, and then builds the activity with `Robolectric.buildActivity(c, next).setup()`. Its doc comment also reads "Builds the screen that from started last". I plan to move this behaviour out of HouseTestBase into a helper named `started`, which probably belongs higher up, likely in AppTestBase, though that placement still needs a look. HouseTestBase then no longer needs the `Intent` and `shadowOf` imports. `assertNotNull` stays imported because other helpers probably still use it.

Every caller of `follow` has to switch to the new helper. ShopTestSupport's `followLater` is one: it first waits until `peekNextStartedActivity()` is non-null and then delegates, so its comment should say "Builds" to match. Other callers still need a search. The shared helper must keep consuming the intent rather than peeking at it, and must keep the mismatch message, so tests should still fail clearly when no screen starts or the wrong class starts.